The chat code refers to the Parse SDK through unclear short type names: bz, kt, my, li, ua and bn. Reading a callback means guessing which type is a fetched object, which is an error and which is the callback interface. We want these callbacks, and the test helpers that use the same types, to name the Parse SDK's readable types instead. Behaviour must stay exactly as it is today.

UserLoadCallback implements bz. Its done(Object, Throwable) casts the result to my and the error to kt, then calls onUserLoaded. That method copies fields such as email and description into UserProfileActivity only when the error is null. It replaces pictureUrl only when getParseFile returns non-null for that key. The same short names appear in ChatImageShowCallback, FirstConversationCallback, UserUpdateCallback and MarkAsReadCallback, and in the RobolectricCase helpers. One comment even says "w returns non-null", although the code actually calls getParseFile.

The plan is to rename across the board. bz becomes GetCallback, kt becomes ParseException and my becomes ParseObject. li becomes ParseFile, ua becomes ParseUser and bn becomes FunctionCallback. I will keep every body and cast as it is. I am not adding aliases or wrapper types, because they would keep two vocabularies alive. I also want the comments to use the new names: the ClassCastException notes, the getParseFile wording, and the UserUpdateCallback comment that still mentions ua.U() and h(). The cast behaviour has to stay the same. A null result or error passes either cast, and a wrong type still throws.

Every file that imports the old names needs updating, and the build will find any I miss. Tests should show three things. On success the loaded fields are written. On error the activity keeps its earlier values. A missing picture or thumbnail leaves the previous URL in place.